Helper listeners such as ListChangeHandler reach into ChannelTablePanel through static methods named access$1300, access$1000 and access$1100. The names say nothing about what they do, so nobody can read the listener code or maintain it safely. Give these entry points names that describe their behaviour.

ListChangeHandler forwards every list-model event, whether contentsChanged, intervalAdded or intervalRemoved, to ChannelTablePanel.access$1300(host, event.getSource()). The name tells me nothing. I have to open the panel to learn that the call applies the selection from the combo whose model fired. SelectionChangeListener2 has the same problem with access$1000 and access$1100, which refresh the bit-rate options and then the rate entries before refreshView. I'm giving these statics descriptive names: applyComboSelection, refreshBitRateOptions and refreshRateEntries. Arguments and call order stay as they are, so behaviour should not change.

The method definitions in ChannelTablePanel also have to be renamed. Any other caller of the old access$ names probably needs the same update, and I'll search the project for them. These are package-level calls between sibling classes, so the new names must keep the visibility they have now. No new logic is planned. A test should confirm that each of the three list events still updates the panel's selection, and that the two refreshes still run before refreshView.